Several Robolectric tests for the keyboard's fun panel each repeat the same setup before they can check anything. These include the kaomoji, hashtag, text-art/quote, festival greeting and sticker tabs. Each test resets the default EventBus in a @Before, initialises the app context holder, builds a keyboard host, lays it out, opens the fun panel and picks a tab. The copies can drift apart, and a new tab test can easily forget the EventBus reset. I want one shared way in the test support code to reach "keyboard open on tab X", so that each test reads as its scenario only.

Today KaomojiTabTest and its sibling tests each carry a @Before that calls resetSingleton on EventBus's defaultInstance. The reason is that keyboards from earlier tests are never destroyed and stay subscribed. Each test body then calls AppContextHolder.getInstance().init with the application, constructs KeyboardHost(maxHeight = 1200), calls layout(), openFunPanel and selectFunTab. The order matters: the bus has to be fresh and the context initialised before the host is built, and the panel has to be open before a tab can be selected. Five copies of this invite one of them getting the order wrong.

I'll add keyboardOnFunTab(tab, host) next to openFunPanel in testsupport. It does the bus reset, context init, construction, layout, panel opening and tab selection in that order, and returns the host. Moving the EventBus reset into the helper, rather than keeping it as a @Before per class, ties the reset to keyboard creation, so no test can create a keyboard through the helper without it. The host is a lambda that defaults to the 1200 px keyboard, so it is built only after the reset and init and a test can still pass its own. In KaomojiTabTest the @Before, the EventBus, AppContextHolder and Before imports, and the openFunPanel, selectFunTab and resetSingleton imports all go. `app` stays because the test still uses it further down.

The other tests change the same way. StickerTabSendTest keeps its @Before for Glide and FileProvider roots but drops the bus reset. TextArtQuoteTabsTest still imports selectFunTab because it switches to the quote tab later. The existing assertions, such as the three kaomoji cell texts, are unchanged and pin down that behaviour is the same as before.